The length-limited getters on the API credential DTO (username, key, redirect URL) return one character fewer than asked for whenever the value is longer than the limit. They should return exactly the requested number of characters, so that truncated values fill their fields completely.

Today getNombreDeUsuario(int), getClave(int) and getUrlDeRedireccion(int) in CredencialDeAPIDTO check whether the value is longer than longitud. If so they return substring(0, longitud-1). The end index of Java's substring is exclusive, so this yields longitud-1 characters, an off-by-one. A value exactly longitud long, or shorter, is not truncated and comes back whole. That means a limit of N lets N-character strings through but cuts N+1 to N-1. Passing longitud as the end index fixes it. The guard length()>longitud still keeps the index in range.

UsuarioExternoDTO has the same pattern in its truncating getters, so I'm fixing those too. Other DTOs probably copy it and still need a look. Tests should pin that a value longer than longitud comes back with exactly longitud characters, that one of exactly longitud comes back unchanged, and that a missing value still goes through the plain getter.